The Javadoc on BookScreen refers to internal tracking codes such as "J11" and "E45". Readers of the code don't know what these codes mean, and they only clutter the description. The comment should describe the book page and where the book comes from in plain terms, with the codes gone.

The class comment on BookScreen explains what the screen is. It is the page the root shows for a BookRoute, with the cover, title, description, the "x of N" chapters read, the call to action, and one row per chapter. It also says the book is loaded from /books/{slug}. Mixed into this are two bare labels, "J11" after "A book's page" and "E45" after the endpoint. Nothing in the comment defines them, so they add nothing for someone reading the class. The plan is to drop both parenthetical references and keep the rest of the wording as it is.

This is a documentation-only edit. Behavior, signatures and the private constructor stay untouched, so there is nothing for a test to pin down. Similar codes probably appear in comments on other screens. Those should get the same cleanup so the codebase reads consistently, but I still need to check which files carry them.